Every call to the shared JSON helper's makeServiceCall passes the request method as a bare literal 1, so a reader cannot tell which HTTP method is meant without opening the helper. The calls should name the method they use, so they read clearly and stay consistent across the app.

In this class, the attendance fetch builds the TodaysReportForDriver URL from DRIVER_ID, BUS_ID and Today, then calls makeServiceCall with 1 as the method argument. The same bare literal appears at every call site: the route, drop-route, breakdown and version checks in HomeActivity, plus the picnic, panic, near-alert, login route list, route map and parent alert calls. Elsewhere these endpoints are all treated as GET requests, so the literal probably means GET. Because it is unnamed, a reader can mistake it for some other code.

My plan is to pass the named constant Jsonfunctions.GET at every site. The constant has to hold the same value the helper already reads as GET, so nothing changes at runtime. That needs a look inside Jsonfunctions. If I miss any call site, it will still compile and work with the old 1, but the app will be inconsistent, so I'll search the project for every makeServiceCall call. A test should check that Jsonfunctions.GET equals the value the helper uses for GET. It should also check that this request still returns the same response it does today.